AppointToWaitlistDialog no longer builds against BaseDialog. It overrides viewId, positiveButton and negativeButton as Kotlin properties and returns a nullable String from collectData, which no longer fits the base class's contract. The dialog should compile again and keep the same layout, OK/cancel buttons and comment result.

Today the dialog declares viewId, positiveButton and negativeButton as overridden properties with getters. It returns comment.string from collectData typed as String?. BaseDialog probably exposes these as getter functions: getViewId(), getPositiveButton() and getNegativeButton(). Kotlin cannot override such functions with properties, so the build breaks. DiscountInfoDialog, DoctorSortDialog and RateAppInMarketDialog are being moved to the same function-style overrides. RateAppInMarketDialog's old getPositiveButton_2 naming is unclear. I'll override the three functions directly, returning R.layout.dialog_appoint_to_waitlist, R.id.btn_ok and R.id.btn_cancel. Renaming things in BaseDialog instead would ripple into every dialog, so I'll match the base as it is.

I'll narrow collectData to return String, like the sibling dialogs do for their types. The KDoc still says an empty or null comment is passed on unchanged. I need to check how FloatingEditTextMultiline.string is typed: if it can really yield null, a non-null return type conflicts with that comment. A test should confirm the dialog inflates its layout, that both buttons are wired, and that an empty comment comes back as it is.